The screen that edits a customer's commercial WhatsApp and commercial phone sets the keyboard type of both boxes with a bare number, 2. Anyone reading the code has to know Android's input-type values to see that these boxes are meant to open a numeric keyboard. Both boxes should keep behaving exactly as they do now, but the code should say what it means by using the names the edit-text wrapper already provides. The comment above the layout block also describes the scroll view's vertical position confusingly and should state it plainly.

Right now the layout code creates veditwhatscml and veditfonecml and calls setInputType(2) on each. The debug-line comments mirror that as "InputType=2". The value 2 is Android's TYPE_CLASS_NUMBER, so both boxes open a numeric keyboard. But nothing near the call says so, and a reader has to look the number up. The same habit shows up elsewhere in the project: a dialog gets input type 1 with a comment explaining that it means TYPE_CLASS_TEXT, and custom filters and a disabled box get a bare 0. I'd rather the code say what it means than carry comments translating numbers.

For these two boxes I'll use the wrapper's own INPUT_TYPE_NUMBERS constant, taken from the same object: veditwhatscml.INPUT_TYPE_NUMBERS and veditfonecml.INPUT_TYPE_NUMBERS. I'll update the debug-line comments to match. The obvious alternative is android.text.InputType.TYPE_CLASS_NUMBER. That is what I'd use for the InputDialog, which has no such constant on its wrapper. For EditText the wrapper's constant keeps the code in the wrapper's vocabulary, and it matches how the keypad code elsewhere moves to INPUT_TYPE_NONE. I expect INPUT_TYPE_NUMBERS to resolve to the same value, 2. If it didn't, this would be a behaviour change and not a readability fix, so I'll confirm that before relying on it.

The comment above case 51 currently says the scroll view "sits vTamAcb+1dip below the action bar". vTamAcb is the action bar's height, so that wording reads as if the gap itself were vTamAcb plus 1dip. What's meant is that the view starts at vTamAcb+1dip, which is 1dip below the bar. I'll reword it that way and leave the rest of the comment alone: the snapshot ordering explanation and the vPosicao+500dip panel height. I'll check the wording against the AddView call for the scroll view so the comment matches the actual top offset.

Edge cases are few because the value should be unchanged. The snapshots vds_whats_comercial and the phone equivalent are taken from the box text after the text is set. Changing how the input type is expressed doesn't touch the text, so Verifica_Alterado should still report no change when the user leaves without editing. I'll leave the order of calls as it is, since the snapshot comment depends on it. Whatever characters the numeric class currently accepts or rejects in these boxes stays exactly as before. This work isn't meant to change that either way.

A test should pin down three things. On a device, both commercial contact boxes still bring up the numeric keyboard. The stored values still load into them. Opening the screen and exiting without touching anything is not reported as a change. A quick check that the constant equals 2, or that getInputType returns the same value as before, would catch any mismatch directly.